Exporting a brew's readings to CSV breaks when a comment contains a comma, quote or newline. The comment is written raw, so spreadsheets split it into extra columns or rows and the export can't be read back correctly. Comments should survive the round trip intact, and the output file should always be closed, even if writing fails partway.

Today ExportCsvJob writes the header, then for each BrewMetrics a row of timestamp, gravity, temperature, the comment and a trailing comma. A null or empty comment becomes an empty field, but any other comment goes in verbatim. So a comment such as "dry hop, 50g" shifts every later column, and an embedded quote or newline corrupts the row. I'll follow the usual CSV convention: wrap any non-empty comment in double quotes and double any quotes inside it. Empty comments stay an unquoted empty field. Quoting only when a comma, quote or newline is present would also be valid CSV, but always quoting is simpler and keeps rows uniform. The extra trailing comma and the header stay as they are.

The stream is opened inside a plain try, and close is only called on the success path, so an exception from write leaks the FileOutputStream. I'll switch to try-with-resources. The existing explicit close then becomes redundant but harmless. Tests should cover a comment with a comma, one with a quote (doubled), a newline, and an empty or null comment left unquoted. Whatever reads these files back probably needs a look so it understands quoted fields.